Several places in the app copy a stream into a file by hand: saving a picked picture from a content URI in the chat screen, the app's picture-saving helper, and the IM file download. Each has its own buffer loop and its own way of closing streams. In the chat screen this means closing twice and depending on a separate library's quiet-close helper. I want one shared copy routine and consistent stream closing everywhere, with no change to behaviour.

In NewChatActivity, the method that turns a picked picture URI into a file path copies the content into a timestamped "pic_" file under the download workspace. It opens the resolver stream and a FileOutputStream, runs its own 8192-byte loop ending on a read result that is not greater than 0, and closes both streams itself. The finally block then closes them again through IOUtils.closeQuietly. So the streams get closed twice, and the chat activity pulls in a helper from the other library only for that. ImageUtils.savePictoFile and FileHelper's download each carry their own loop and nested closing. I am moving all three onto FileUtil.copy from the school utils package, with try-with-resources handling the closing. That is simpler than keeping the IOUtils-style finally, and it drops the IOUtils and OutputStream imports.

Edge cases: openInputStream can return null. ImageUtils keeps its explicit null check inside the try. In the chat activity a null stream is allowed as a resource, and the failure lands in the existing catch, which logs "picture: " and returns null as before. A URI that already maps to a path still returns uri.getPath() early. FileHelper still disconnects the connection in its finally. A test should check that a copied content URI gives a file with the same bytes and that its absolute path is returned. It should also check that an unreadable URI returns null, and that the streams end up closed on both paths.